Stored data-point values, such as a scene action's command or a timer's points, are saved in dot-decimal form like "60.0" or "1.5". When they are read back, the app parses them using the phone's language settings. On a device set to German or a similar locale, the dot is taken as a digit-grouping mark, so values come out wrong: "60.0" can become 600 and "1.5" can become 15. Values need to read back exactly as they were written, whatever language the device uses, so that editing a saved scene action or timer shows and sends the correct numbers.

In this view model, getTBAttributeValue turns a stored string into a typed value based on DataTypeEnum. Unsigned BYTE, SHORT and INT are widened one size, signed types keep their width, and FLOAT stays a float. Every numeric branch calls NumberFormat.getNumberInstance() with no locale, so the default locale decides what the separators mean. Its own doc comment says this outright. The strings it receives are not user input, though. They are what Gson and Kotlin wrote into commands such as [{"i":2,"t":4,"v":60.0}], and that output always uses a dot decimal and no grouping. Under a German default the dot is a grouping separator, so "60.0" is read as 600 instead of 60.

The fix is to pin every branch to Locale.ROOT. That matches how the values were produced and leaves the rest of the behaviour alone: the widening rules, the BOOL handling and the fall-through that returns the raw string are all unchanged. I could switch to toDouble() or toBigDecimal(), but NumberFormat also accepts "60.0" for integer types and truncates it through toInt or toShort, and the callers probably depend on that. Keeping NumberFormat and only fixing its locale is the smaller change. I also need to update the doc comment so it no longer claims the default locale applies.

The same helper is duplicated in TimingActivityVM and DynamicDeviceActivityVM, so those copies need the same Locale.ROOT change and an updated comment. The test should set Locale.GERMANY as the default, run filling with a command carrying "v":60.0, and assert that countdown comes back as "60". It then needs to restore the original locale so other tests are not affected. Separately, ColorProgressDialog reads the step with toInt(), which fails on a decimal step like "0.5". I'll make step a Float and add a test for a fractional data point with that step.